The Robolectric test bases for the api and base modules each carry their own copy of the same scaffolding. Each starts and stops the backend stub once per test class and has its own loop that idles the main looper until something happens, with a 30-second cap. The copies can drift apart, and every new module that tests against the stub would need a third. I want one shared definition that both modules use, with test behaviour left as it is.

Right now BaseTestBase and BackendTestBase each have a companion object with a lateinit `server: BackendStub`, a @BeforeClass that calls `BackendStub.start()` and an @AfterClass that stops it. BaseTestBase also has `waitUntil(what, condition)`, which idles the main looper, sleeps 10 ms, and fails with "timed out waiting for …" after 30 s. BackendTestBase's `await` runs its own copy of that loop inline and ends with a `checkNotNull` that has a different message. I'll move the server lifecycle and `waitUntil` into an abstract BackendStubTestBase in a shared `com.fensavik.testing` package, and have both bases extend it. Inheritance fits better than a JUnit rule here because the subclasses and the tests already refer to `server` and call `waitUntil` as members. The JUnit runner should still pick up @BeforeClass/@AfterClass static methods declared on a superclass. BaseTestBase keeps only its CONFIG_URL constant in its companion object.

`await` becomes a `waitUntil("the listener") { result != null }` followed by `result!!`. On a timeout, `waitUntil`'s check throws first, so the `!!` is never reached with null. The timeout message changes wording, which is acceptable. I still need to check that both modules' test source sets can see the new class, probably through a shared test dependency. I also need to check that any subclass touching `server` still resolves it, since it now lives on the superclass companion. The existing test suites passing unchanged is the real check, along with the stub starting once per class and not once per test.